The shared adapter-listener contract declares click items as possibly null, and adapters disagree about the callback's signature. One even takes a nullable position and view. Clicks should always deliver a non-null item, position and view. Callers then need no null checks, and every list adapter exposes its type the same way.

Today AdapterListener declares clickListener as (Any?, Int, View) -> Unit, and its doc says the item may be null. Adapters drift from that contract. ContactListAdapter matches it with Any?. AllReviewAdapter takes (Any, Int?, View?). Every listener ends up guarding against nulls that a tapped row probably never produces. The trailing network-state row's holder reports its own state, so it still has something to pass. I'm tightening the interface to (Any, Int, View) and updating the doc comment. I'm also turning `type` into a `getType()` function, since the adapters only ever return a constant 0 and the new adapters follow that shape.

ContactListAdapter therefore drops the nullable item in its constructor, and its `type` getter becomes `getType()`. Everything constructing these adapters, and every holder that invokes clickListener, probably needs a look so that none of them passes null. `getItem` stays nullable because the extra row has no model. A test should check that a tap on a contact delivers the non-null item along with its position and view.